The activity's logging field is being renamed from `logger` to `log`, and the marker-display runnable for ActiveCaptain still refers to `activity.logger`. After the rename that reference no longer resolves, so this class stops compiling. Its debug messages need to go through the activity's renamed log field, with the same text and at the same debug level as now. The way ActiveCaptain markers are collected, added to the controller and handed back to the activity must not change. The point is to keep the build green and the logging consistent across the code base.

Right now the runnable locks on `activity.activeCaptainController`. When `activeCaptainMarkers` is non-null and not empty, it logs the marker count and collects the coordinate keys of markers already known into `existingIds`, logging each id. It then adds missing markers to the controller, logging each one it adds, and records keys in `displayedIds`. Finally it calls `displayActiveCaptainMarkers(displayedIds)`. For a null or empty list it logs "we have 0 markers" and passes null instead of an empty set. Every log call goes through `this.activity.logger.d(...)`.

The only need here is the field rename on the activity. The runnable reaches into the activity's fields directly, so it has to follow the new name `log`. I keep the same `d` level and the exact message strings so log output looks the same as before. I could add a local alias or a getter on the activity to shield this class from future renames. That would differ from how the class already reads every other activity field, like `activeCaptainMarkers` and `activeCaptainController`, so I just use the new name in the four call sites. The locking, the null-versus-empty handling and the marker logic stay as they are.

Outside this class, the field declaration and every other use of `logger` on the activity and in its helper runnables probably change too. I still need to search the project for leftover `activity.logger` references, because any I miss will break compilation. A compile of the whole module is the real check. If a behavioural test exists or gets added, it should pin down that an empty or null list still passes null to `displayActiveCaptainMarkers`. It should also check that a non-empty list passes a set holding every marker's coordinates key. The log message text can stay untested.